The click listener attached to the label icon on the create-note screen is named ColorPickerClickListener, but it opens the label picker dialog and has nothing to do with colours. The misleading name sends readers to the wrong place when they trace label handling. Rename it so the name says what it does, and update every use.

ColorPickerClickListener's own doc comment says it opens the label picker dialog. CreateNoteActivity wires it to ViewIds.imageViewLabel, while the colour icon, imageViewColor, uses NoteActionClickListener with kind 5. The name is simply wrong. I am renaming the class to LabelPickerClickListener and moving it to a matching file. Behaviour does not change: same fields, same constructor, same onClick body.

CreateNoteDialogListener depends on the old name. Its doc comment requires the owner to be that listener, and both kinds cast this.owner to it to get activity before calling refreshLabelChips, and for kind 1 onNoteTextSet with an empty string. I update the import, the comment and all three casts. If any cast were missed, this file would fail to compile, so the compiler catches it. CreateNoteActivity's import and setOnClickListener call also need the new name. I should search the rest of the project for other references, including any reflection or proguard rules. A test, if any, only needs to check that tapping the label icon still opens the picker and that both dialog buttons refresh the chips.